Other modules can get the trade component's main quotes/trade screen through the trade service, but there is no way to get its MAM orders screen for a given product. They need one, either for the product's general orders or for its holdings, so they can embed it without depending on trade internals.

Right now TradeServicesImpl implements TradeServices and builds the trade fragments. For example, getTradeMainFragment returns a new QuotesTradeFragment on every call, and nothing here is cached. The MAM orders screen, MAMOrdersFragment, is being wired into the fragment component with its own inject method, and a holding variant, MAMOrdersHoldingFragment, is also getting injected. But no other module can reach these screens through the service. I'll add getMamOrderFragment to the TradeServices interface in the service module. It takes productId, productStatus and followerCount, and an overload also takes isHolding. Both delegate to MAMOrdersFragment.Companion.newInstance and hand back a fresh instance each time, the same way getTradeMainFragment does.

Callers never construct the fragment directly. They use the Kotlin companion factory, which probably packs the arguments into a bundle so they survive recreation. The Companion qualifier is needed because this file is Java. The three-argument overload probably defaults isHolding to false inside newInstance, and I should check that. A test should check that each overload returns a MAMOrdersFragment with the passed arguments and that two calls give distinct instances.